L2.SuspendLambda carries its own copy of the completion field, getContext and resumeWith logic, the same code repeated in app.tasks.SuspendTask and TaskContinuation. Any fix to how a finished body hands its value on must be made in several places. There should be one shared implementation instead.

Right now SuspendLambda keeps a final completion, declares an abstract invokeSuspend, and implements getContext and resumeWith itself. getContext falls back to EmptyCoroutineContext when completion is null. resumeWith runs invokeSuspend and passes the value to the completion if there is one. SuspendTask has exactly the same code over Completion. TaskContinuation shares the field and getContext, but its resumeWith only runs invokeSuspend. So I am moving all of it into a generic base in app.tasks, ResumedBody, parameterised on the completion's type. Each subclass then keeps its own completion type, so callers that read completion as a J2.Continuation or a Completion still compile without casts.

SuspendLambda keeps j as its only abstract member besides invokeSuspend, and its constructor just passes completion on. TaskContinuation has to keep its own resumeWith override, because it must not resume the completion. A test should check that SuspendLambda still forwards the invokeSuspend result to a non-null completion, skips a null one, and reports EmptyCoroutineContext when completion is null.